The helpers for the calendar grid position, the Japanese era label and the date-change alarm are hard to read because their local variables and parameters have leftover cryptic or misleading names: an "old" position that is simply the result, abbreviations for the year, month, target day and first-of-month date, an "m" prefix on method parameters that usually marks fields, an alarm manager named with a stray digit, and a vague name for the intent opened from the alarm info. I want the names to say what each value is, so the code and its comments can be followed without re-deriving them. Behaviour must stay exactly the same.

getDayPosition takes a target date, builds the first of its month, and turns the ISO day-of-week (Monday 1 to Sunday 7) into the 1-based grid cell of that first day. When mon_start is off it shifts the value by one and wraps 8 to 1. It then walks cells 1 through 42 and advances the date only inside the target month, returning the 0-based cell where the target day lands. The logic is right, but the names fight it. The result is called old_position although there is nothing old about it. mYear and mMonth look like member fields. t_day, fd and x have to be worked out from context. The comment after the day-of-week lookup even has to explain what x means.

So the aim is a rename with no change in behaviour: position for the result, year, month and target_day for the parts of the target date, date for the moving day, and first_cell for the starting cell. Once first_cell carries its own meaning, the existing comments can refer to it directly. The worked example stays true: a Sunday-first month that starts on Wednesday has first_cell 4, day 1 at 3 and day 10 at 12, and a Saturday start with day 31 ends at 36. I am keeping the loop exactly as it is. It could be replaced with simple arithmetic, but that would be a logic change hidden inside a naming pass.

getEraName has the same m-prefix problem on its parameters. They become year and month, and the three places that use them change with them: the two-digit month format, the yyyymmdd string and the era-year subtraction. Before I rename, I still need to check that nothing else in that method already declares year or month, so the new parameter names do not clash with an existing local.

In scheduleDateAlarm, the manager used to cancel the existing alarm is called am0, and the later branch uses a separate am for setAlarmClock and setExactAndAllowWhileIdle. I am renaming only am0, to alarmManager, and leaving am alone so the scheduling path is untouched. In the alarm-clock branch, pending_intent is really the activity the system opens when the user taps the alarm info, so showIntent fits better. It also stays clearly apart from pendingIntent, the service intent that actually fires, and the comment there should say that in the new terms. I need to confirm that neither alarmManager nor showIntent is already declared in that scope.

The alarm scheduling helpers next to this are probably worth the same naming pass. Their parameter names should describe what the request code is actually built from, and the comment explaining the code should be updated to match. The request code string itself must not change, or cancellations would stop matching the alarms already scheduled.

Because only names change, the existing behaviour is what a test should pin down. For getDayPosition: a Sunday-first month starting on Wednesday gives 0 for day 1... no, it gives 3 for day 1 and 12 for day 10, and a Saturday-start month gives 36 for day 31. The same dates should also be checked with mon_start on, so the no-wrap path is covered. For getEraName, a first-year era date should still produce the 元 label, and a later year the right number. Compiling cleanly plus these checks should show the rename is complete and changed nothing.